The game screen class has accumulated clutter that makes it hard to read and easy to break. The hole-spawn code names its grid indices as if they were screen coordinates, although they select a lane and a position along it. Several locals only alias a field or another local. One block computes a value and discards it. The particle cleanup loop stops at a hard-coded count instead of following its array. I want this code tidied so that it reads plainly. Game behaviour must not change: enemy spawning, the HUD timer, particles and the mission-result dialog should all work as they do today.

The enemy placement code that uses holes picks two random indices, rndX and rndY, each from PlantsMidlet.randomInt(6). It then walks the occupied grid until a hole passes a chance check or 200 tries have run. The first index becomes entity.lane and selects the row of Tables.curveSamples. The second index steps along that row and wraps after 8, and the spawn chance rises the further along it is. Calling these X and Y suggests pixel coordinates, which they are not. I will rename them to row and col. The bounds, the wrap at col above 8 and row above 5, the chance thresholds and the 200-step limit all stay exactly as they are, so spawning is unaffected.

Several locals add nothing. In the slot code, newKind is a plain copy of kind taken just before the synchronized block, and nothing between the copy and its use reassigns kind. I can write kind directly. In the HUD paint, locFont only holds PlantsMidlet.largeFont, and the lives text right above it already calls largeFont directly. In the mission-complete path, n4 is just locStars under another name. Inlining each of these gives the same values.

The canvas local in the result dialog needs a closer look. It caches PlantsMidlet.canvas after the StarBar is built but before the two WrappedText objects, and showDialogs is called later. Calling PlantsMidlet.canvas at that point is equivalent only if building two WrappedText objects cannot replace the canvas. That is probably true, and the very next lines already call PlantsMidlet.canvas.dialog, so the code already relies on it staying the same.

The particle spawn has a guard that checks particleColor against colors.length and then assigns an unused n4 inside it. It has no side effects, so I can delete it. The colour value is still written the same way on the line before.

The one change with real risk is the cleanup loop bound. It currently iterates i from 0 to below 287 over particleDead. Tying it to particleDead.length removes a magic number that would silently disagree if the array size ever changed. It keeps behaviour only if particleDead really is allocated with 287 entries. I still need to check that allocation, and check that particleDead stays the same size as the other particle arrays the loop compacts with the counter c. If it is shorter, the old code would already have thrown. If it is longer, the old code skipped the tail and the new code would visit it, so I must confirm the size matches before I rely on this being a pure refactor. The nearby files get the same kind of cleanup: redundant casts and single-use aliases go away. This file needs nothing from them.

There is nothing new to unit test, so verification means checking that behaviour is preserved. A seeded run should place hole-spawned enemies in the same lanes and at the same x positions as before. The HUD timer text should still draw at the same spot. Particle counts should drop back to zero once effects end. The result dialog should still show the star bonus text. That means drops equal to stars times ten below five stars, the cactus bonus at five, and an empty line when in the menu or on stage 8 with fewer than five stars. "Jeszcze raz" should appear only below five stars.